MagnifierView2 exposes two entry points that do the same job: updateTouch takes an integer Point and updateTouchF takes a PointF. Callers have to pick a name based on their point type. A single update method that accepts either point type would make the view simpler to use and keep it consistent with the other views being cleaned up.

Today MagnifierView2 has updateTouch(Point, Bitmap, float), commented as method 1 for the dot, and updateTouchF(PointF, Bitmap, float), method 2. The Point version copies the coordinates into a new PointF when this.touchPoint is null. The PointF version stores the caller's object directly, so later changes to that PointF move the lens. The differences are the point type and whether the point is copied or shared, and the trailing F adds nothing once overloading can choose by argument type. I'll rename both to update and leave their bodies as they are, which keeps the copy-versus-share behaviour.

The risk is resolution. Point and PointF are unrelated classes, so passing a typed argument is unambiguous. A bare null literal would be ambiguous, though, so every caller needs checking, along with anything still using the old names. Existing behaviour should stay pinned: update with a PointF keeps the caller's reference, and update with a Point copies its coordinates when no point is stored yet.